The department info screen still talks to the bottom-sheet library, the status view and the menu click binding through short, unclear names. Examples are a sheet type called `k_2`, item type `c`, and calls like `b(true)`, `e()` and `statusView.d()`. Other screens are being moved to the libraries' readable APIs, so this screen should follow and stay readable.

The edit (check) menu on this screen also needs to follow the user's right to edit groups on the department's site, not general site permission. Users without that right should not get the edit action.

Right now `DepartmentInfoActivity` builds its options menu only when the current department exists and `siteManager.hasSitePermission(currentDepartment.getSiteId())` is true. It then inflates `menu_department_info` and wires the check item through `h.g.b.d.c.a(menuItem)`. That chain throttles clicks to one per 2000 ms and ends the subscription on DESTROY. When data arrives, `updateDepartmentView` calls `statusView.d()`. The action sheet is a `k_2` configured with `b(true)`. It gets `c` items through `a(item, listener)` and opens with `e()`. From context I can tell what each call means, but the names themselves say nothing.

The same libraries are already reachable by readable names elsewhere. The other screens being changed alongside use `RxMenuItem.clicks`, `statusView.showContent()` and friends, and `BottomSheet`/`BottomSheetItem`. So I will use those names here too. The sheet becomes a `BottomSheet.Builder`. `b(true)` is the cancelable flag, so it becomes `setCancelable(true)`. Each `a(...)` becomes `addItem(...)` with a `BottomSheetItem` carrying the same text, colour and null icon, and `e()` becomes `show()`. The click source becomes `com.jakewharton.rxbinding2.view.RxMenuItem.clicks(menuItem)`. I leave the throttle, lifecycle binding and subscribe operators after it as they are. The 2000 ms window and the DESTROY binding are unchanged, and those operator names still need a look in a later pass. The imports switch from `k_2` and `c` to the two readable types.

The permission change is separate. The menu only offers moving and deleting a department, so the gate should be the group-editing right for that site. I use `siteManager.canEditGroup(currentDepartment.getSiteId())` instead of the broader `hasSitePermission`. The related helper that picks user actions is also moving to more specific privilege names, such as `canResetPassword` and `canSuspendAccounts`. I should check that `canEditGroup` exists on the site manager with the same site-id argument. I also need to confirm that the menu invalidation in `updateDepartmentView`, which reads `toolbar.getMenu()`, still fits when the gate returns false.

The behaviour inside the sheet must not drift. The move item is added only when `department.getUpId()` is non-empty. Delete is always present and goes through the MaterialDialog confirmation. Cancel keeps its empty listener, because the sheet should close on its own after any tap. Item order stays move, delete, cancel. The earlier early return when there is no current department stays in place, so `canEditGroup` is never called without a current department from this path.

Beyond this file, every other caller of `k_2`, `c`, the single-letter status-view methods and `h.g.b.d.c.a` needs the same renaming. Otherwise the old names stay referenced. Other modules show the remaining status-view mapping: `l` to `showLoading`, `i` to `showError`, `f` to `showEmpty` and `o` to `showNoNetwork`. I should stay consistent with it if this screen's `showLoading` touches the status view.

A test should check three things. First, the check menu appears only when `canEditGroup` returns true for the department's site id, and not when it returns false. Second, the sheet holds three items with a parent id and two without, with delete always before cancel. Third, `updateDepartmentView` switches the status view to content. A quick manual check should confirm that a rapid double tap on the check item still opens a single sheet, and that the sheet can be dismissed by tapping outside it.